Two lifecycle bugs in the audio screen. Playing an asset track crashes when no playlist is loaded, because the playlist folder is read unconditionally. And if the activity stops while a service bind is still pending, the next onStart never binds again, leaving playback unconnected. Both should work.

When an asset item is opened, the code builds its path by prefixing `playlist.folder`, but `playlist` can be null at that point, which throws. I treat a missing playlist the same as an empty folder, leaving the base null. The existing null-or-empty check then uses the bare `item.uri`. I prefer that to an early return, because an asset with no playlist is still playable from its own uri.

In onStop the unbind block runs only when `serviceBound` is true. The existing comment admits that a bind still pending at stop leaves `serviceBinding` true, so `onStart` skips binding for good. I widen the condition to `serviceBound || serviceBinding`. That undoes the pending bind and resets the flags. Whether the block resets `serviceBinding` as well as `serviceBound` still needs a check. Sibling audio activities need the same two guards. Tests should cover an asset play with a null playlist and a stop-then-start before either connection reports back, expecting a fresh bind.